When an address typed or pasted into the chips field is longer than the allowed address length, the field throws away everything from the edit point to the end. Any text after the cursor is lost, including other recipients. Only the characters that push that address over the limit should be dropped, and the cursor should stay where the edit began. Separately, an entry created when a chip is resolved can carry a stale valid/invalid flag, so chips may be marked wrongly.

Right now `validateInput` splits the text on commas or semicolons. For any part longer than `maxAddressLength` that is not a named address, it calls `truncateText(editable, start)`, which cuts the editable back to the edit start. That is fine when the user typed at the end. When they paste into the middle, every later address disappears as well. My plan is to remove just the overflow: as many characters as the part exceeds `maxAddressLength` by, counted from `start`. I clamp that end to the total length so an edit near the end never reads past the text. Then I rebuild the text from the piece before `start` and the piece after the excess, clear any composing span first so the IME doesn't fight the `setText`, and put the selection back at `start`. The chipLength branch keeps using `truncateText`, and I update the comment to match the new rule. A test should paste an over-long address before an existing recipient, then check that the recipient survives, the part ends up exactly `maxAddressLength` long, and the cursor sits at `start`.

In the method that picks `result` from `entry`, validity is recomputed only on `entry` after the choice. A freshly created `result` keeps whatever flag it had. I copy the recomputed validity onto `result` too, so the returned object is always accurate.